Long-pressing a row in the local database list sometimes crashes or picks up the wrong number. The code recovers the number by parsing the row's printed text, and that only works when the fields happen to print in a particular order. Long-press should always get the row's actual number.

In LocalDBView the long-click handler calls toString() on the item from getItemAtPosition. It finds "number=" and ", name=" in that text and takes the substring between them. The row is a HashMap, which promises no key order. If name prints before number, fin comes before st and substring throws. If another key sits between the two, cnum picks up extra text. The item is already a Map with a "number" key, so I should read the value straight from it instead of parsing its printed form.

I'll cast the item to Map<String, Object> and call get("number").toString(). The cast is unchecked, so the compiler will probably warn. The value is not trimmed or reshaped, so the existing dialling rule that adds the plus sign still sees the same digits as before. FromContactActivity has the same weakness with "phone=", so it gets the same fix. A test should put rows whose keys print in different orders and check that the dialled number comes out the same for each.